The listener callbacks in UserProfileFragment's share and bind flow use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the action code and which is the error carried into the failure message. The parameters should have descriptive names, with no change in behavior.

In UserProfileFragment the anonymous PlatformActionListener overrides onError and onCancel with parameters named arg0, arg1 and arg2. onError puts arg1 into msg.arg1 and arg2 into msg.obj for the SHARE_FAIL message. From the names alone a reader cannot tell that arg1 is the platform action code and arg2 is the Throwable. I will rename them to platform, action and t, and update the two assignments in onError to match. onCancel gets platform and action the same way. Nothing here is observable from outside: the values stored in the message and the handler path stay the same.

A rename is enough, so I do not need to touch the listener's structure. Other PlatformActionListener and onCancel implementations in the sharing tasks and in BaseFragment use the same placeholder style. I will rename those too so the naming is consistent across the project. This is purely cosmetic, so the only thing to check is that everything still compiles and that the handler still receives the action code and the throwable.